When a shop has an optometry list, its items can be added to the adapter from a background thread while the list is still being built. The items should reach the adapter on the thread the result is delivered on, before the single change notification.

Right now the chain maps each optometry entry through createOptometryItem and calls addItem in doOnNext, ahead of toList and compose(RxUtil.applySchedulers()). Because doOnNext sits upstream of the compose, addItem runs wherever the items are built, which is probably a background scheduler, while onListChanged runs on the observer side, probably the main thread. That splits adapter mutation across threads, and it matches the existing comment.

I'll keep building the items off the main thread. I'll drop the doOnNext and loop over the collected list inside the subscribe lambda, calling addItem for each item before onListChanged, so all adapter work happens together on the delivery thread. Moving addItem into map instead would not help, since it would still run upstream. An empty optometry list still yields one onListChanged call with nothing added, and the placeholder stays cleared. A test should check that items are added in order, on the delivery thread, with exactly one notification afterwards.